The string and intent helpers (joining a name and job title into a TextView, stripping the "@info" or "@infog" marker off a menu link, putting a "?"-joined url into an intent extra) are reached through different utility classes in different screens. MoreFragment uses NhWithUtils, and the group screen's click task uses app.util.Utils. Callers should reach them through one shared utility class in the util package so the helpers have a single home. The header refresh call on the host also needs to match the host's current method name. Behaviour on the More tab should not change.

Today MoreFragment calls NhWithUtils for three helpers. setJoinedText fills tv_name with the user name and job title separated by a space. trimEnd strips a link suffix: 5 characters when the url ends with "@info", 7 for the recommend url, and 6 when a link ends with "@infog". putJoinedExtra joins a trimmed url and a query with "?" and stores the result under recommend_url. GroupItemClickTask does the same work through app.util.Utils. Having two homes for identical helpers is what I want to end: callers in the util package space should use a single class, util.JsonMapperProvider. The home tab's FragmentResponseListener already imports that class for getMapper().

The approach is a straight rename of each call site and no rewrite. In MoreFragment I swap the NhWithUtils import for util.JsonMapperProvider and repoint setJoinedText, trimEnd and putJoinedExtra. Every argument stays untouched: the trim counts 5, 7 and 6, the "?" separator, the extras key, and the userid query. I could have inlined the trimming with substring, but keeping the helper calls means the "@info" and "@infog" branches keep exactly the same shape in both screens. In onResume-style setup the host's refreshHeader() becomes updateHeaderVisibility(). I expect that method to exist on the host under the new name, and I still need to check that it does the same header work.

Things to watch. JsonMapperProvider must actually expose trimEnd, setJoinedText and putJoinedExtra as static methods with the same parameter order. I need to confirm their behaviour matches NhWithUtils, especially how trimEnd treats its third argument of 0 and how setJoinedText handles a null name or job title. Any remaining NhWithUtils or Utils callers elsewhere need a search, whether the old classes can go is a separate question, and the host interface has to declare updateHeaderVisibility.

Tests should pin down a few outcomes. A link like "x.do@info" must come out as "x.do". An "@infog" link must produce one recommend_url extra joined with "?". The recommend url must lose its last 7 characters. The name view must show the name and title joined by a single space.